Files on ISO 9660 images go missing when a directory takes more than one sector. Only the first sector's records come back, so anything stored later in a larger directory is never found. The whole directory should be read. The tests should cover this case.

The sector reader in DataSetManager loops while `buffer.hasRemaining()`. Inside the loop, though, it narrows the limit to `min(length, position + SECTOR)` and fills the buffer up to that limit. After the first sector, position equals limit, so `hasRemaining()` is false and the loop stops. Any read longer than one sector comes back holding only its first sector. I want the loop to keep going until position reaches the requested length. That is the real end condition, and it does not depend on the limit the loop itself moves. Resetting the limit before each check would also work, but it is easier to get wrong.

To pin this down, I am changing the test image built by `iso`. The root directory now starts at sector 17, and its data length in the PVD's root record is 4096, set via `both`. Sector 17 gets `dots`, and the GAMEDATA record goes at the start of sector 18. Every scenario that uses this helper then depends on reading a two-sector directory: without the fix, GAMEDATA is never found and the file listings fail. The rest of sector 17 is zero padding, so the directory walk has to step over it to reach sector 18. That probably already works, but it still needs a look. The image size stays the same because sector 17 was unused before.